The socket timeout for our POST requests is hard-coded as 120 seconds in several places across the HTTP helper classes. Changing it means hunting down every copy, and the copies can drift apart. All requests should use a single shared timeout value defined in one place.

In HttpUtil, both POST helpers build a fresh xUtils HttpUtils and call configSoTimeout(120*1000) before sending. MyHttpUtil repeats the same literal. A literal repeated like this means a future change to the request timeout has to touch every call site, and any site that gets missed silently keeps the old value. I want one constant on BaseBean, REQ_OUT_TIME, that every caller reads. BaseBean seems a reasonable home because both utility classes can import it from the bean package. I would rather have a shared constant than a per-class field or a small factory method for HttpUtils, because each helper still configures its own instance and only the number needs to be shared.

I need to confirm that the constant holds the same 120000 milliseconds. Otherwise the change alters behaviour instead of just tidying it. The import has to go into HttpUtil and MyHttpUtil. Other callers of configSoTimeout in the project probably need the same treatment and still need a search. A test could check that REQ_OUT_TIME equals the value previously used.